The home screen says too little about who runs a charging site and what parking there costs. The map's site card shows address, payment method and pile counts, but not the operator or the parking fee. Site list rows don't say what parking costs, or that a site's piles can't be started by scanning. The list filter's operator choices aren't the real operators by their short names. Show the operator's short name and the hourly parking fee on the card, the parking fee and a "can't scan here" notice on list rows, and one filter button per operator. Drivers need this before choosing a site.

Today the home tests pin the map card's address, payment type, use count and free/total pile counts, and stop there. The site list check only asserts eight items and the refresh path. The filter test taps "中心区" in the filter panel and expects every result to have `group_detail_id == "OP1"`. So there is no check of an operator name, a parking price or scan support. The operator id in the test data is a placeholder, "OP1", and the booking helper in the site tests sends it as `operatorsid` too.

The need is to surface operator data the app probably already receives or can fetch. Each site belongs to an operator with a short name, a parking fee and a flag for whether its piles accept scan-to-charge. The card should show the short name in `tv_abbreviation` and the fee in `tv_park_price`, as "10.00 元/小时" for the 鹏城 site the card opens on. The list row should show the fee in `tv_site_park_price`. It should leave `tv_site_chargeable` empty when scanning is supported, and show "暂不支持该站点充电桩扫码充电" when it is not.

For the filter I want the operator buttons built from the operator data, not fixed labels. Then the filter stays right as operators change, and tapping "鹏城" maps to that operator's real id. That is why the fixture id moves from "OP1" to "6460", and why the booking helper in the site tests moves with it. The buttons go in rows inside `llayout_operator_t`, so the test has to walk each row's children. It expects exactly 鹏城, 绿源, 星驰, 蓝湾 in that order. I still need to check where that order comes from and keep it stable.

Edge cases include parking that is free for a first period. 福田中心区 is free for two hours, then 5 yuan an hour, and the row should show the hourly rate, "5.00 元/小时", not "free". Another is 市民中心, whose operator's piles can't be scanned. That check reads the list's third child, so it relies on those rows being laid out and in a stable order when the assertion runs. Reading by `getChildAt` only reaches rows that are on screen, which is fine for the first three. The row that shows supported scanning must end up with empty text, not stale text from a recycled view.

Beyond the layouts and the adapter, the fake backend's fixtures need operator records with short names, fees and scan flags, and the new operator id. Any other test that uses "OP1" probably needs a look. The tests should pin the card's operator and fee, a row's fee and blank notice, the unsupported notice, the operator button labels, and that filtering by "鹏城" returns only available sites of operator 6460. They should also pin that resetting the filter restores all 8 sites.